In QueryRequest's payload-building loop, the flag that records whether appending a row's JSON succeeded is named `exception`. It is true when no exception occurred and false when one did, so it reads backwards. Anyone maintaining the out-of-memory handling is likely to misread it. Please give it a name that matches its meaning, with no change in behaviour.

In both the big-limit and small-limit branches, a local boolean `exception` starts as true. It is set to false in the OutOfMemoryError catch, and then `if (!exception)` decrements mapCount, sets truncated and breaks. So the value true means the append to payloadBuffer worked, which is the opposite of what the name says. Double negation like `!exception` meaning "an exception happened" is an easy trap when someone later edits this OOM path, which also halves bigLimit or smallLimit.

I'll rename it to `appended` in both places and keep the polarity unchanged, so `!appended` reads naturally as "the append failed". Flipping the polarity and keeping a name like `failed` would also work. But that means touching every assignment and condition, which raises the chance of an inverted bug for no gain. It is a pure local rename with no outside callers. Existing tests around truncation on OOM should pass untouched, and no new test is needed.